In GameActivity, the anonymous CommonAdapter subclasses for the first and third lists name the row view passed to convertView "anchorView". The name suggests a popup or tooltip anchor rather than the list row being bound, which confuses readers. The parameter should read as the item view it really is, and the behaviour of the adapters should not change.

Both overrides of convertView, in firstAdapter (bound to item_resurce_normal) and in thirdAdapter (bound to item_resurce_samll), take a View called anchorView. They use it only to look up R.id.tv_name, set the name text, and pick the background colour by whether pos is even or odd. "Anchor" is misleading here. This view is the inflated row that CommonAdapter hands over for binding, so itemView says what it is. Because the name of a parameter in an override has no effect on how the override matches the base method, I can rename it inside each anonymous class and leave CommonAdapter alone. Whether the abstract declaration there should use the same name probably needs a separate look.

The parameter is used in only one findViewById call per method, so renaming both the parameter and that call covers everything. Any other adapters in this class that still use anchorView, such as a second list's adapter, deserve a check for consistency. Nothing changes at runtime, so no new test is needed. Existing behaviour, including the alternating row backgrounds, should simply stay the same.